When a presentation is started from the watch, the watch shows no running time. Sending start should reset the time display to 00:00 and count up once a second. Sending end should stop the count and leave the last value visible. If the duration warning is on, the watch should vibrate once when the configured minute is reached, with a buzz clearly longer than the short command tap.

Today the send method in MobileCommunicator issues the command and, unless "pk_vibration" is off, buzzes for 50 ms, and nothing more. A Timer import is already there, and I'm relying on timer, timerRunning, the counters, durationWarningStatus, durationWarningTime, durationWarningFinished and getRunningTime being present or added elsewhere in this class. That still needs a look. After the send, a START while not running starts the count, and an END while running cancels the timer and clears timerRunning. These guards stop a second start from stacking timers and stop a stray end from cancelling nothing.

I use java.util.Timer with scheduleAtFixedRate at 1000 ms with a 1000 ms initial delay. That keeps 00:00 visible for the first second. The display is set directly when starting. Each tick increments seconds, rolls them into minutes at 60, and checks the warning. The check uses minuteCounter >= durationWarningTime gated by durationWarningFinished, so it fires once per run even if the threshold is 0. The vibrate call for 1000 ms runs on the timer thread. The text is formatted there but posted to textViewTime on the UI thread, because views can't be touched from the timer thread. A test should start from OptionsActivity and wait in real time for 00:01 and 00:02. It should check that the vibration is longer than 50 ms and happens only once, that none happens when the warning is off, and that after end the display stays at 00:02.